The full-screen player screen has fallen out of step with the shared helpers and the playback service that the other player screens now use. It still calls lookups, formatters and service checks under their old names and owners, so it no longer lines up with PlayerActivity and AzanFullScreenActivity. It should build again and behave like its siblings: load the Forooghi surah text, show repeat counts in Persian digits, find reciter and playlist tracks, close when its playback slot is no longer playing, and report position and duration only while the service's player is prepared and not released.

Right now PlayerFullScreenActivity relies on an older set of entry points. For call mode 6 it loads the verse text with AppUtils.loadForooghi and formats the repeat suffix with AppUtils.formatCount. It looks up tracks through ErrorThrower.findTrack and expands a playlist track with AzanFileResolver.fileNames. On a new intent it asks playbackService.isActive(idx), and before reading position or duration it checks playbackService.stopped. The sibling screens already use AppUtils.loadSurah, AzanFileResolver.findTrack and playbackService.isPlayingType, so this activity is the one left behind. The service has also moved to a different set of helper classes, and I still need to check which of the old members it keeps.

I want to point each call at the same helper the other screens use, and not add local wrappers or keep the old owners alive just for this screen. Doing that would split the code again. Track lookup belongs with AzanFileResolver, which already provides toFileName, the call I use for the short URI in mode 3. Forooghi loading should go through loadSurah, the same path PlayerActivity uses for the "forooghi" + alarmIndex key. Repeat counts become AppUtils.toPersianDigits. The playlist expansion becomes AppUtils.toArrayList(track), which probably returns the track's file names as a list. I should confirm that, because only the first element is used and the list must not be empty. The fallback when no track is found stays a singleton of simpleUri.

The position and duration guards matter most. On a released MediaPlayer, getCurrentPosition and getDuration are not valid. So the condition becomes: player is non-null, the service is prepared, and the service is not released. Every other state still yields 0. The duration read already sits inside a try, which covers an error in that read. For the intent handler, isPlayingType(INITIAL_VALUE) has to mean "slot 0 still playing". If it returns false, finishPlayer runs and the handler returns, just as before.

A test should check several things. Position and duration read 0 once the service is released, even when prepared is true. A verse with repeatCount 0 shows no suffix, and a verse with a positive count gets its "(n)" in Persian digits. Each verse's times array is cloned, not shared. A new intent closes the screen when slot 0 is no longer playing. In mode 3 a known short URI resolves to a track, and an unknown playlist URI falls back to the raw simple name.